In the medical treatment history list, the day headers go wrong after a pull-to-refresh. Rows are grouped by day, and the first row of each day shows a header. When a record's date changes and the list is refreshed, rows that were already displayed keep their old header state. A row that now starts a new day shows no day header. The headers should always match the current grouping.

TreatHistoryAdapter keeps one view per position in viewCache and ignores convertView. The decision whether to show bottomLayout, which is the day header, is made only inside the branch that builds a new view. That branch checks isNewGroup(position) or position == 0. On every later getView the cached row is fetched through its tag and the visibility is never checked again. If sortKeys changes after a refresh, those cached rows keep stale headers, and the class comment says as much.

The simplest fix is to move the visibility check out of the build branch so it runs on every getView, for new and cached views alike. It then sits next to the rest of the per-call binding, such as the thumbnail load. I could clear viewCache on refresh instead, but that throws away every row and depends on callers remembering to do it. Re-evaluating on each call is cheap. Position 0 still always shows the header. The class comment needs updating to match.

A test should load two answers dated on the same day and check that the second row's header is GONE. It should then move one record to a different day, pull to refresh, and check that the same row's header is now VISIBLE.